Several test classes each build their own XMP metadata to make a test PDF claim PDF/A conformance. The optimizer, document, PDF/A and signer tests all carry near-identical blocks with the same imports. This duplication is noisy and easy to get subtly wrong. The shared test PDF helpers should offer one way to stamp a PDF/A part and conformance level onto a document, so every test claims conformance the same way.

Today the PDF/A claim is written in four places. OptimizerTest has a private setMetadata(pdf, part) that always uses conformance "B". DocumentTest and PdfaTest inline the same steps with a PDFAIdentificationSchema variable and a fully qualified java.io.OutputStream. SignerTest chains createAndAddPDFAIdentificationSchema().setPart and then getPDFAIdentificationSchema().setConformance. Each copy builds an XMPMetadata, wraps it in a PDMetadata, serializes into its output stream with XmpSerializer, and sets it on the catalog. The behaviour matches across all four, but every file pulls in PDMetadata, XMPMetadata and XmpSerializer just for this.

Pdfs already builds the test documents and turns them into bytes, so it is the natural home for a static claimPdfA(document, part, level). I'm taking the level letter as a parameter and not hard-coding "B" like setMetadata does, because claims of "U" or "A" are likely wanted later and cost nothing now. I hold the schema in a local rather than re-fetching it, which is clearer. The output stream stays in try-with-resources so the serialized XMP is flushed before the metadata is set on the catalog. After that, each caller becomes a one-line call, and the now-unused imports must go, or they may trip lint. The existing tests are the check. DocumentTest must still read the claim back as PDF/A-2b, and the optimizer's PDF/A-1b and PDF/A-2 cases must behave as before.